Ad calls that should end with a failure sometimes end with nothing, or with a crash. A splash whose only platform lacks splash permission never reports an error, so the splash screen stays up. When no ad info or source is configured, the splash, video, banner and interstitial paths can hit null dereferences instead of reporting failure. A banner requested with an explicit id and platform shows nothing at all. Each of these paths should finish with its success or failure callback so the game can move on. An explicitly given banner should be shown as requested.

The splash attempt checks splash permission for the chosen platform. When it is missing, it only moves on if this is index 0 and `maxCount` is above 1. In every other case it just returns, so the listener never hears `onError`. With one splash platform configured, the splash container probably never gets hidden. I want the else case to call `listener.onError(9999, "闪屏权限不足")` when a listener exists. The chain-forward case stays as it is: it sends EVENT_FAIL and calls `showSplashAttempt` with `index + 1`.

The wider cause is how the fallback model is built when the super-info path yields nothing. Splash, video, banner and interstitial all call `config.getAdInfo(...)`, null-check the result for the source or slot lookup, and then read `adInfo.platform` unconditionally. The banner and interstitial paths also read `adSource.name`, `width` and `height` without a check. When nothing is configured, that is a NullPointerException instead of the "no id" branch, which would report the failure properly. So I set `finalAdType` to null when `adInfo` is null and copy the source fields only when `adSource` exists. An empty `adId` then falls through to the existing failure branches. `getAdInfo` also has to accept a null rotation. `SourceRotation.next()` currently recurses on every unsupported platform with no bound, so a list with no supported entry recurses until the stack overflows. I'll make it loop at most once round the list and return null.

The banner path has a separate problem. All the logic sits inside `if (TextUtils.isEmpty(paramsId) || paramsType == null)`, so a caller who passes both an id and a platform gets no banner and no callback. The comment even says this. I'll restructure it. A given id and platform build an `AdModel` directly. Otherwise the model comes from `getNativeBannerModel(index == 0)`, and then from the config fallback. Everything after that is shared and moves out of the old guard: the request tag, the provider call and the error handling. The code itself suggests another route, a second dedicated method for explicit banners, but that would duplicate the whole listener wrapper. Lifting the guard keeps one path. The retry still passes the same `paramsId` and `paramsType`, so it follows whichever path the first call took.

A few listener guards belong with this. The banner wrapper's final `listener.onError` is called without a null check, though every other call in it checks. The video wrapper calls `videoListener.onAdEvent` on LOAD_SUCCESS without checking `videoListener`. The splash `postToUi` posts whenever `activity` is non-null. The posted tasks deliver to the listener, so I'll post only when the listener is also present, and update the comment to match.

Edge cases. When the fallback finds neither info nor source, the model has a null type and no id. The banner "no id" branch must then pass a null platform to `onAdEvent` and to `onError`. `AppPrefs.putString(... adModel.finalAdType.getLabel())` runs only when the id is non-empty. On the fallback path a source exists only when `adInfo` does, so the type should be set there too. The explicit path always sets it. Other code that reads `finalAdType` before the id check, such as the splash permission log line, probably still needs a look.

Tests should pin down four things. A single unpermitted splash platform should leave the splash view gone. A banner given "3000000001" on GDT should report attempt 0, EVENT_SUCCESS and loaded for that id. Clearing `adInfos` and `offerWallSources` should end the banner, interstitial and video each with its failure, not a crash. A rotation whose entries are skipped as unsupported should still return a supported platform or null, and never recurse.